The subgame tile adapter can't be read or maintained easily. It extends a base class with an unclear name, and its overrides have single-letter names, so you can't tell which one creates rows, which binds them and which counts them. Its string and colour handling goes through helpers with equally unclear names. Its listener also uses a bespoke callback type. I want the adapter to follow the normal RecyclerView adapter contract, with readable standard-library calls. Icon selection, bulk detection, tinting and item count must behave exactly as they do now, so the tiles look the same.

Today the adapter extends r1.i0_2 and overrides f, e and a. From the bodies I can tell these are create-holder, bind-holder and item count. f inflates ItemSubgameBinding from the parent's context with attachToRoot false. e casts the holder to SubgameViewHolder2 and reads the SubgameModel at that position. a returns items.size(). The listener field is typed f6.l_2, while the constructor takes a ClickCallback, and items starts as t5.o_2.a, which is used as an empty list. Inside bind, the icon key and the name are lower-cased with Locale.ROOT and then passed through m6.m_2.H1. The usage makes clear that H1 trims, a1 is an ends-with check and X0 is a contains check. Finally, e0.a_2.d(accent, 32) produces the faded circle tint.

The cause is simple: every collaborator has an opaque name, so any change here means guessing. The fix is to extend RecyclerView.Adapter and use its real callback names. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, which is fine because inflation only needs the context and the parent for layout params. The helper calls map to their plain equivalents:
- StringsKt.trim, endsWith and contains, keeping the explicit false for ignoreCase
- CollectionsKt.emptyList for the initial items
- ColorUtils.setAlphaComponent for the tint
- Function1 for the listener, in both the field and the constructor

I could have left the base class alone and only renamed the helpers. But the overrides are the part readers trip over, and with @Override on the real names the compiler checks that each one actually overrides something.

Behaviour has to stay byte-for-byte identical. The icon fallback chain is order-sensitive, so I am not reshaping it, only swapping the call. For example, "half sangam b" must be tested before "half sangam", "dp motor" before "motor", and "jodi" combined with bulk before "red jodi". The ignoreCase argument stays false. The strings are already lower-cased with Locale.ROOT, and passing the flag explicitly avoids relying on a default. The bulk flag still comes from three sources, in order: s.getBulk(), the icon key ending in "_bulk", or the name containing "bulk". Trim must be applied after lower-casing, as it is now. For the tint, setAlphaComponent replaces only the alpha byte of the parsed "#RRGGBB" colour with 32, which is what the old call is used for.

Some things ripple outward. The constructor now takes Function1 instead of ClickCallback, so every place that builds SubgameAdapter2 needs a look, to make sure it passes a Kotlin function type. SubgameViewHolder2 probably has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder and the return type of onCreateViewHolder to line up. If it currently extends r1.h1_2 and reads the item view through a field called a, it should move to itemView, as the sibling SubgameAdapter does. That sibling, MotorPlayClickListener and BidsFragment are being moved to the same standard names at the same time, so the conversion stays consistent across the package. Any code still calling a() or e() directly on these adapters also needs checking.

A test should pin down the icon mapping for names that take the fallback path:
- "full sangam", "half sangam b" and plain "half sangam"
- "sp motor" versus "dp motor"
- a jodi name with the bulk flag set and without it
- "dp" and "sp" as exact names
- an unmatched name falling back to the single-digit icon

It should check that an icon key ending in "_bulk" counts as bulk even when getBulk() is false. It should confirm that the circle tint's alpha is 32 with the RGB channels unchanged. It should also confirm that getItemCount tracks the size of items after the list is replaced.